The insurance screen misbehaves when its cached data is incomplete. If the policy details, the coverages or both have to be fetched, the screen is filled from stored data that the fetch never saved. When both are missing it is filled twice. If the stored policy-search key is missing, no request is made and no error shows, so the spinner keeps turning. The screen should store whatever it fetches and fill itself exactly once, after both pieces are present. Any path that cannot fetch should show the load error. Customers should never be stuck on a blank or spinning screen.

Today the init block checks KeystorePrefs for cached insurance details and cached coverages. If both are there, it calls loadInsuranceDetails. Otherwise it requests the missing pieces, and each successful response calls loadInsuranceDetails directly. The details callback says outright that it does not read the response body, because loadInsuranceDetails takes the details from KeystorePrefs. So after a fetch, the loader reads whatever happens to be stored, which may be nothing. When both pieces are missing, it runs once per response and overwrites the LiveData each time.

There is a second hole in the details path. Decryption of the policy search key runs only when both the IV and the ciphertext are stored. If either is missing, the key is null, the branch that makes the request is skipped, and nothing else happens. No request goes out and no error is raised. The access-token branch and the non-successful responses already call showError, so this is the one silent exit.

My plan is to make the two flags, isWebInsuranceLoaded and isCoverageLoaded, the single record of what is present. I seed them in init from the two cache checks. A successful response then goes to a callback object instead of calling the loader. HealthInsuranceDetailsCallback and CoverageInfoCallback each take the view model and are handed the wrapped response. Each one stores its body, marks its own flag and, once both flags are true, runs loadInsuranceDetails once and stops the spinner. Inlining the flag checks in each anonymous Callback would also work. But PersonalCoverageViewModel already hands its responses to a callback class built with the view model (NorneRoDetailsCallback(this)), so I follow that pattern.

Those callback classes need to reach into the view model. So application, the two flags and the LiveData fields they set become @JvmField, and showError loses its private modifier. The LiveData fields they touch (title, firstName, lastName, contentsLiveData, kobnFlag, connectionError, loadError, noConnection, unusedFlag) switch from MutableLiveData to r, the mutable live-data type PersonalCoverageViewModel uses. That means importing g.p.r. What exactly r's setters do, compared with MutableLiveData's, still needs a look wherever these fields are observed. The null-key branch gets an else that calls showError, and the comment above the decryption changes to say loadError is raised.

There are three edge cases. If only the coverages are missing, the details flag is already true from init, so the coverage response alone completes the load. The reverse case works the same way. If both are missing, whichever response arrives second triggers the single load, and the first one only stores its data. Retrofit delivers enqueue callbacks on the main thread on Android, so the two flag updates cannot race, and the setValue inside showError stays on the main thread as its comment requires. A failed response still calls showError and never sets its flag, so the loader does not run with half the data.

Tests should cover each of those paths. With both pieces cached, loadInsuranceDetails runs once with no request. With one piece missing, it runs once after that single successful response, using the stored body. With both missing, it runs exactly once, only after the second response. A missing IV or ciphertext should leave loadError true and make no details request, and an unsuccessful response should set loadError without loading. I also need to check the callers of this view model, since the field types changed.